The joined-member row view still inflates the generic room member item binding, not the binding made for the joined-user layout. It should show the joined-user layout. Tapping the avatar should still hand the whole view to the caller's callback in the callback's current form.

Right now RoomMemberJoinedView inflates RoomMemberItemBinding and adds its root to itself. The setter for the avatar click callback puts a listener on binding.avatarView that calls value?.onReceiveValue(this). The binding class that belongs to the joined-user layout is RoomMemberItemBinding2, an abstract binding with bindMember. It is getting a static inflate that takes only a LayoutInflater and inflates view_room_user_joined without a parent. That matches how the view calls inflate today, so switching the import and the inflate call is enough. I don't need a two-argument inflate or any manual attach. The binding still has to expose avatarView, and that needs a check against the layout.

The callback call changes to value?.invoke(this). Probably the callback type the view now works with is called through invoke rather than onReceiveValue. What callers pass in and how ValueCallback2 is declared still need a look. I keep the current null behaviour as it is: the listener is always set and does nothing when value is null. A test should check three things. The root gets added. A click on the avatar passes the RoomMemberJoinedView itself, not the avatar. A click after setting null does not throw.